The step actions in the device manager override an abstract `ActionBase` entry point named `run`. That name is easily confused with unrelated `run` methods, such as a thread or runnable's. The `ActionBase` entry point is being renamed to `execute` (same signature: a completion latch, a source object and varargs). Every action in this manager must implement it under the new name so the project builds again. The action bodies and their sequencing must not change, only the name through which each step is entered.

Each step of the access sequence in this manager is an anonymous `ActionBase` subclass assigned to a field. The steps are checkMemoryMapAction, sendAccessStartAction, readReadIndexAction, makeMeasurementCommandsAction, readMeasurementAction, writeWriteIndexAction, sendAccessStartBleAction, writeNotifySettingAction, sendSingleTaskCommandAction, sendAccessEndBleAction and sendAccessEndAction. Each one overrides `public final void run(ActionBase.CompletionLatch latch, Object source, Object... args)`. The bodies start the same way: they pick up the manager's logTag and the `DebugLog.eLogKind.S` log kind, then do step-specific work such as analyzing the memory map, building commands or sending access start and end frames.

The need comes from the base class. The abstract hook in `ActionBase` is being renamed to `execute`. Every override here carries `@Override`, so once the base class stops declaring `run`, each of these eleven declarations stops compiling. Those failures are what I want: they point at every place I have to touch. The fix in this file is to rename the method in each anonymous class and keep the parameter list and the `final` modifier as they are. All of the callback logic stays untouched.

I could keep a deprecated `run` in `ActionBase` that forwards to `execute`, so that subclasses could migrate slowly. I don't want that. The point of the rename is to have one clear entry point. A bridge would leave both names alive, and a subclass that overrode only `run` would silently never be called through the new path. Changing every override in one go is mechanical, and with `@Override` in place the compiler checks it.

The first edge case is leftover subclasses. Other classes in the project probably subclass `ActionBase` as well, and they need the same rename. Any code that calls `run(...)` directly on an action, instead of going through whatever scheduler drives the latch, also has to switch to `execute`. I still need to search for those callers, and for any reflective or string-based lookup of the method name, which the compiler would not catch.

The second is inherited methods. If `ActionBase` or one of its supertypes still has some other method called `run` (for example from implementing `Runnable`), an override that I forget to rename might still compile against it and quietly change behaviour. Keeping `@Override` on every renamed method guards against that only for the methods I actually rename, so I'll look over the base class's hierarchy once.

For testing, the main check is that the module compiles with no `ActionBase` subclass still declaring `run`. Beyond that, a test should drive at least one of these actions through the normal sequencing mechanism. It should confirm that `execute` is invoked with the latch, source and args that are passed in, and that the latch is released as before. That shows the dispatch path reaches the renamed method rather than a leftover one. A quick run of an access sequence, start through read measurement to access end, would confirm that the order of steps and their logging are unchanged.